The application context is reached through a function call, getAppContext(), from many places: the content filter popup, DBHelper's Realm path helpers, and MainActivity's auto-backup code. Callers should instead read it as a plain property, which is more idiomatic Kotlin and cleaner to use, with no change in behaviour.

Across the project, code gets the application context by calling getAppContext() from the utils package. ContentFilterPopup uses it to build a SeparatorView. DBHelper uses it to build the "realm" and "realm_temp" paths under filesDir. MainActivity uses it to pass a context to DataManager.compressImages and to get the ConnectivityManager for the Wi-Fi-only check. Nothing is broken. The goal is to expose the context as a top-level property, appContext, so call sites read like any other Kotlin value. The declaration in the utils file still needs to be rewritten as a property; a getter-backed val is probably the best fit, so it always resolves the same way the function does now.

I am doing a clean rename and not keeping getAppContext() as a deprecated alias. Otherwise two spellings would drift apart. That means every import and call site has to switch, including files not mentioned here, so I'll search the whole project for leftovers. The compiler will catch any I miss. No new test is needed; the existing build and the auto-backup and Realm path behaviour should be unchanged.